The plugins still look up localized strings through the old `RUtil` helper under `com.galvetia.bizmob.core.util.res`. String-resource lookups should now go through the shared `resource.ResourceUtil` helper. DeviceInfoPlugin and the other plugins need to stay consistent with that module and keep showing the same permission-guide and dialog text.

DeviceInfoPlugin builds its required-permission `BMCPermission` with a denied message. It resolves the `txt_required_permission_guide` key to a string id through `RUtil.getStringR(getActivity(), ...)` and then passes that id to `getActivity().getString`. The lookup is name-based, so the plugin depends on the helper only for mapping the name to an id. Moving to `resource.ResourceUtil`, which is called with the same arguments, takes one import swap and one call-site rename here. The string key and the surrounding builder chain do not change.

The same swap is needed in TelephonyPlugin, ContactPlugin, CameraPlugin, BKLocationPlugin, ImagePlugin, SessionTimeoutPlugin, ProgressPlugin and UploadPlugin, and probably in other users too. One edge case: if `ResourceUtil` cannot find a key such as `txt_required_permission_guide`, `getString` would fail on a bad id. A test should check that each key used still resolves to a non-zero id and returns the expected text.